The sport categories list misbehaves when loading fails. If the fallback endpoint also returns nothing, the screen retries it without end instead of stopping with the error. A failed reload wipes the categories already on screen. A load that finishes after the fragment has left its activity still touches the views and the activity. The list should keep what it has, retry only once, and stop quietly when detached.

In onPostExecute, SportCategoryLoadTask clears categories before it checks the result, so a null or empty body leaves the list empty. That branch then starts a new task on Constants.SPORT_ENDPOINT whenever the network is available. Because nothing tracks which address failed, an empty fallback response starts the fallback again, and this has no limit. The callback also runs after the fragment has gone: it touches progressBar and listView and calls getActivity() for the network check. That value is probably null once the fragment has left its activity, and I still need to check what isNetworkAvailable does with null. I'll store the requested address in the task during doInBackground and retry only if that address is not SPORT_ENDPOINT. A retry counter would also work, but the address says directly what was tried. The clear moves inside the non-empty branch, and an isAdded() guard goes at the top of onPostExecute. After that, an empty fallback response falls through to the existing error path.

Tests should cover these cases. A primary endpoint that returns nothing triggers exactly one fallback request. A fallback that also returns nothing leads to the error and no further request. A failed reload keeps the earlier entries. A result that arrives after the fragment is detached does nothing.